Some repository classes in the app have unclear names. The store that holds the premium flag is named as if it dealt with resolution, and the store behind the prevent-duplicates setting has a name that does not match its role. These classes are getting clearer names across the app, and the settings screen already reads premium state from the renamed store. The background writer that saves these flags, and that enables or disables the WorkManager reschedule receiver, has to follow. The app must keep building, and the same preferences must still be written.

This writer is a coroutine lambda that picks its job from `type`. Type 0 casts its context to `ResolutionRepository` and writes `premium_key` into the "premium" preferences file with mode 0. Type 1 casts to `DuplicateChecker` and writes `duplicate_key` into the "duplicate" file. Any other type calls `ComponentToggler.setComponentEnabled` to turn `RescheduleReceiver` on or off. `create` builds fresh instances with the same casts. The premium store is being renamed to `PremiumDB`, and `SettingFragment` now injects it and reads `isPremium()`. The duplicate store becomes `DuplicateRepository`. The old casts would no longer compile, and if they were only partly updated they would throw `ClassCastException` at runtime.

I update the casts in `invokeSuspend` and in `create` together, so that each type builds and reads the same class. Everything else stays as it is: file names, keys, mode 0, `apply()`, and the `Unit.INSTANCE` return. For the receiver toggle I call `PackageManagerHelper.setComponentEnabled` from `androidx.work.impl.utils`. This is WorkManager's own helper for enabling its receivers, so I drop the local `ComponentToggler`. Before that, I still need to confirm that the library method takes (Context, Class, boolean) and is static, and check whether `ComponentToggler` has other callers before removing it.

Elsewhere, every place that constructs this writer with type 0 or 1 has to pass the renamed store. Both stores need to keep a `context` field the writer can read. Tests should check three things. The premium path sets `premium_key` in "premium". The duplicate path sets `duplicate_key` in "duplicate". The default path changes the enabled state of `RescheduleReceiver` in the package manager. They should also check that `create` for types 0 and 1 accepts the renamed classes without a cast failure.